The available-offer trip details activity no longer lines up with the code it builds on. It imports a list-item type under the unclear name `a` from the FlexibleAdapter items package, several overrides disagree with the view contract on nullability, and it reads `toolbar` as a property where sibling screens call `getToolbar()`. The available-offer screen should build again and match its base activity and view interface. Its behaviour must not change: it shows the trip list, sends the offer result back with its metadata and start point, and listens for the reject-offer result.

Right now the activity passes a `List<a<*>>` to `adapter.updateDataSet`. `a` is an unclear name with no obvious meaning. The other trip details activities are moving to the real FlexibleAdapter types: the completed screen takes `AbstractFlexibleItem<*>`, and another variant takes `IFlexible<*>`. So the list parameter of `showTripDetailsListView` here should be `List<AbstractFlexibleItem<*>>`, probably to match what this screen's view interface declares. I still need to check that declaration rather than pick a type by guesswork, because an override only compiles if the parameter type matches exactly.

The nullability mismatches have the same cause. The activity declares `sendResultBackToOffer` with nullable `TripMetaData?` and `StartPoint?` and `listenForRejectedOfferResult` with a non-null `Location`. I believe the contract is the other way round, so I will make the metadata and start point non-null and the location nullable. Making the location nullable matters beyond compiling: the captured location is what `rejectOffer` gets once the reject sheet posts its result. If no location has been captured, a null now flows through the fragment result listener, so I need to check that the presenter's reject path takes a nullable location. For the offer result, callers must now always supply metadata and a start point. The intent-building code can then drop any null handling, but any presenter path that could pass null needs a look.

For the toolbar, I will call `getToolbar()` in both `setupView` call sites, as the completed screens now do. The property-style `toolbar` access probably no longer resolves against the base class. Defining a local property would duplicate the base accessor.

A test should check three things. A null location given to `listenForRejectedOfferResult` must still reach `rejectOffer` when the result arrives. `sendResultBackToOffer` must put both values into the result intent. `showTripDetailsListView` must replace the adapter's data set rather than append to it.